The calendar screen's note list is backed by classes with unclear numbered names (NoteListAdapter3, ViewHolder3, FavoriteCheckListener2). These names say nothing about what the classes do or which screen owns them. That makes the code hard to navigate and invites mix-ups with other list adapters. Give them descriptive, calendar-specific names without changing any behaviour.

CalendarFragment keeps a NoteListAdapter3 over its dayNotes list. It creates the adapter in the view setup, hands it to the ListView, and attaches a NoteItemClickListener. The adapter builds ViewHolder3 rows from two layouts, depending on whether a note has tags. For the favorite toggle it attaches a FavoriteCheckListener2, which writes the flag to the provider and asks DropboxIntentService to sync that note. The numeric suffixes carry no meaning. I'm renaming the three classes to CalendarNoteAdapter, CalendarNoteViewHolder and CalendarFavoriteCheckListener, so each name ties the class to the calendar screen and its role.

This is a pure rename, so the constructors, fields and view-type logic stay identical. In this fragment only the field type and the constructor call change. Every other reference to the old names, including the class doc comments and the cast in getView, has to move too, and the ones in code would otherwise break the build. I should search the project for any leftover uses. No new behaviour needs testing: a compile plus a quick check that the calendar list and its favorite toggle still work should be enough.